The split-PDF file picker gates its interstitial on `AdsConfig.itemInterAd`. The rest of the app is moving to one shared home interstitial slot. This screen should use that same shared ad, so it shows, clears and reloads in step with the other screens and follows the same cooldown.

Today `FileSelectCallback` marks the file as a folder and builds a `SplitPdfClickHandler` with step 2. It shows an interstitial only if these all hold: a network connection, consent, a non-null `AdsConfig.itemInterAd`, `isAdCooldownOver()`, `isFullAdsEnabled()` and `RemoteConfig.interItemEnabled`. Otherwise it calls `next(false)`. `InterItemAdCallback` now clears `AdsConfig.homeInterAd` on close and reloads it through `loadInterHomeAd`. So `itemInterAd` would no longer be cleared or reloaded by that callback, and the check here would be working against a slot that callback no longer manages. The fix is to swap both the null check and the `showInterAds` argument to `homeInterAd`. I keep every other gate as it is and keep passing `InterItemAdCallback(next, activity)`.

I am not adding a separate loader for this screen. The shared callback already refreshes the home slot, so one instance serves every screen. Other callers of `itemInterAd` across the project still need a look, so the old field can be retired cleanly. A test should check two things. With `homeInterAd` set and every gate passing, the ad is shown. With `homeInterAd` null, `next(false)` runs.